The local variables in the operation-log implementation have meaningless names such as s, s2, s3, string, string2, append2, append4 and substring3. Anyone reading how a log record is built, or how a log level is chosen for each operation type, has to trace every temporary to learn what it holds. I want these locals renamed to say what they contain: the time prefix, the level, the payload, the result code, the HTTP status and so on. The written records and the chosen levels must stay exactly as they are, because the log output format is consumed elsewhere.

Right now writeLogRecord builds a record in stages on one StringBuilder. It appends the current time, then the level from toLogLevel, then the operation type's value and the payload, and ends with "\r\n". Each stage is kept in a local named append, append2, append3 or append4. The payload parameter is just s. A prefix string s2 goes through String.valueOf and is concatenated with the record into a local called concat, which is never used. What gets written is append4.toString(). The APP_FIN branch further down follows the same pattern without a payload. toLogLevel keeps its result in a variable named string. In the SRV_DAT case it splits the input and pulls out three substrings, and only their position in the split tells you what each one means.

Nothing is broken in behaviour. The trouble is that the names say nothing. The comments on the BT_DAT and SRV_DAT cases explain which field is read: the digit after "e=", and the a=, h= and s= values. The variables the SRV_DAT comment refers to, though, are called substring, substring2 and substring3. So I rename by meaning. The builder stages become withTime, withLevel, withPayload and record. The prefix becomes logPrefix, the string form becomes recordText, and the parameter becomes payload. In toLogLevel the result is level and the BT_DAT temporary is transferLevel. The SRV_DAT pieces become resultCode, httpStatus and serverStatus, matching the a=, h= and s= fields built in logServerRequest. In logBluetoothConnection, s and s2 carry the model name and the variant code, or "NA" when disconnected. In logServerRequest, s is the result code string.

I could go further. I could drop the unused concat and the redundant String.valueOf around a literal, or collapse the deeply nested valueOf/concat chain in logBluetoothConnection into a single builder. I am choosing not to. Those steps change the shape of the code and call for their own review. A rename alone is easy to check, because every expression keeps the same operands in the same order. The only risk is a typo, and a typo would fail to compile. So I keep the dead concat locals, now built from logPrefix and recordText, and the existing call chains as they are.

There are edge cases to keep in mind even though I am leaving them alone. The APP_FIN path calls toLogLevel with a null string. That is fine only because the APP_FIN case never touches str. The substring(2, 3) calls assume a fixed "x=" prefix on each field. Renaming does not change either assumption, and I should not make it look as if they were checked. The switch falls through to returning null for any operation type without a case, and that stays true after the rename.

Nothing outside this class needs to change. Every renamed item is a local variable or a private method parameter, and the public method signatures and the OperationLog interface stay the same. I also keep the SRV_DAT comparison against ResultCode.Success.ordinal(), "200" and "0" exactly as written.

A test should pin down the exact output. It should check the record text passed to CrmLog.writeLog for a BT_CON connect and disconnect, and a BT_DAT record with e=0 against a nonzero e value. For SRV_DAT it should cover the success triple and each single-field failure, plus the APP_FIN line. Each check should confirm the comma-separated time, level, value, payload order and the trailing "\r\n".